The long-term overseas fragment's background gradient builds its two colour stops by wrapping each packed long in a project-local colour wrapper instead of Compose's own Color type. Compose brushes expect Color values, so the stops should carry real Compose colours and the gradient renders as intended.

Right now the gradient stops in LongtermOverseasFragment are Pairs of a Float offset and a ColorValue2 object. One is built from the base colour faded to 0.25 alpha. The other is built from ColorValue2.TRANSPARENT. Whatever consumes these stops probably wants androidx.compose.ui.graphics.Color, so a ColorValue2 in the Pair is the wrong type. Sibling code, such as the CashFlowUiKt separator gradient and the ComposeContent2 gradient colours, is moving from its own wrapper to ColorBridge.box(long). I'll use the same helper here, so every packed long becomes a boxed Compose Color in one consistent way instead of each screen constructing its own wrapper.

That means importing Color and typing both stop locals as Color. I'll keep reading the transparent constant from ColorValue2.TRANSPARENT for now. Whether ColorValue2 is still needed elsewhere in this file needs a look. A check should confirm that both stops hold Color instances with the faded base and transparent values at offsets 0 and 1.